The search and invite condition panels name their stored field keys inconsistently. In RoomInviteConditionUI, addField takes a parameter called "variable" and getComponent takes one called "label", yet both are the same map key, such as "productId". A real display label like "产品：" is a separate argument, so the naming invites passing the wrong string. Loop variables like "up" are cryptic too. I want names that say what each value is, with no change in behaviour.

Right now addField(label, comp, variable) puts the component into valueMap under "variable", and getComponent(label) reads it back with valueMap.get(label). In getComponent that "label" is really the same key, like "productId". Meanwhile addField has a true "label" parameter that holds display text for the JLabel. So one word means two things in the same class, and a caller reading getComponent's signature could fairly assume it wants the visible caption. I am renaming both to "key" and updating the javadoc @param tags to match. I am also renaming the loop variable "up" over myProductList to "product". I am not changing the map, the method signatures' types, or the GridBagConstraints layout. A bigger step, like replacing string keys with constants or an enum, would touch every caller, and that is more than this cleanup needs.

The same "label"-for-key mismatch appears in getComponent in UserSearchConditionUI and GroupSearchConditionUI, and I'm fixing those alongside. I'm also renaming the "up" and similar short names in the callers that cast getComponent("productId") to UserProduct. Since parameter names aren't part of Java's call binding, no caller needs updating because of the signature renames. The behaviour stays the same: a key never added, such as "productId" when the selector wasn't built, still gives null. A test only needs to confirm that getComponent returns the component registered under a given key, and null for an unknown key.